Toast calls in the pad fragments pass a bare 0 as the duration. In the password-modify screen that covers the password-check failures (codes 60001, 60002, 60003) and the error messages after a modify attempt. A reader has to know that 0 means the short toast duration, and a typo there would go unnoticed. The calls should state the intended duration by name, using Android's standard toast duration constant, so each one reads as a short toast. What users see should not change.

In this fragment, every showToast call ends with a literal 0. These are the three password-rule branches after PasswordUtils.checkPassword and the two error branches in the result handler: the one for -2147483623, which adds the no-permission text to the error message, and the general fallback. In Android, 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already a short toast, but nothing in the code says so. The argument looks like any other magic number, and someone could easily swap in a 1 or a bad value without it standing out.

The fix is to pass Toast.LENGTH_SHORT by name and import android.widget.Toast. I'll keep the value short, as it is now. Switching to LENGTH_LONG, or adding a default-duration overload to showToast, would change behaviour or the base-class API, and I don't want either. The constant's value is 0, so the argument passed doesn't change and nothing at runtime should differ. That also means there is little for a test to catch. At most, a check could confirm that each branch still shows the same string with the short duration.

The same literal-0 pattern shows up in sibling pad fragments: device function, CCTV detail, and video encryption settings. That last one calls ToastHelper.showToast directly. Those files get the same treatment so the code stays consistent. It's probably worth searching the rest of the module for other showToast calls that still pass a bare 0 or 1.